The emoticon preview screen shows nothing when it is given a local file path, such as the still picture a dynamic emoticon ends on, because a bare path is not treated as a loadable image. The preview should display local files just as it displays remote URLs.

Right now the preview picks `mFilePath` when it is set and falls back to `mUrl`, then passes the chosen string through `Uri.parse` into the `SimpleDraweeView`. That works for a remote URL. A plain filesystem path, though, parses into a Uri with no scheme, and Fresco probably cannot tell which fetcher to use, so the image stays blank. The cause is the missing `file` scheme, not the choice between the two extras.

I'll keep the selection logic as it is and only change how the string becomes a Uri. If the string contains "://" it already carries a scheme and I parse it as before. Otherwise I treat it as a path and build the Uri with `Uri.fromFile(new File(...))`, which adds the scheme and escapes the path. I prefer this to always calling `Uri.fromFile`, because `mUrl` and any `file://` string must keep working. That needs a `java.io.File` import. A test should pin down three cases: a bare absolute path loads, an http URL still loads, and an already-prefixed `file://` value is left untouched.